Candle midpoints come back at the wrong scale now that instrument precision is a step size like 0.00001 instead of a digit count. Requests queued before login also seem to be re-sent on a later login. Fix both so prices keep the instrument's real decimal places.

When login succeeds, the manager walks pendingRequests, adds session_token and division_id, executes each one, and then calls onSuccess. It never empties the list, so a later login probably runs the same queued requests again. I'll clear the list right after the loop and before the handler is told. In the candle path the scale comes from mInstrumentMap.get(symbol).precision().intValue(). That worked when precision held "5". With "0.00001" intValue gives 0, so the midpoints lose all their decimals. precision.scale() gives the decimal places, 5 here and 3 for 0.001. Taking a log of the value would also work, but it is messier. One edge case: a precision written with trailing zeros would report a larger scale than its digits imply.

The request classes need matching work. When networkResponse is null they should forward the Volley error itself, and their parsers should also catch NumberFormatException. The test fixture switches to decimal precisions. Tests should check that EUR/USD candles carry five decimals and that a second login does not re-send the queued queries.